AppMsgParams payloads carry the temperature under the key "temp", and Gson reads and writes it that way. The Moshi adapter expects "temperature", so it drops the value on read and writes a key Gson never reads. The temperature should survive a round trip and match Gson's key in both directions, so the two serializers can be swapped freely.

Right now the adapter's options list ends with "temperature" at index 12, and that index clears mask bit 12. A real payload says "temp", which matches no option. It falls through to the skip branch, and temperature stays null. On write, toJson emits "temperature", which Gson's @SerializedName("temp") never picks up. The root cause is that the temperature property has no @Json annotation, while every other property carries one. So Moshi uses the property name and Gson uses the serialized name.

I'm fixing this at the source. The property gets @Json(name = "temp"), and the adapter's option at index 12 and its writer.name call both become "temp". I'm not adding a second "temp" option next to "temperature", because that would shift option indices and mask bits and leave two keys for one property. Index 12 and bit 12 stay the same, so the fromJson branch for temperature is unchanged. Tests should pin down three things: a "temp" value deserializes into temperature, toJson writes "temp", and a Moshi-to-Gson round trip keeps the value.